OrderRepositoryImpl_Factory, along with the other generated factories, is typed against the unclear names R8.d_2 and J9.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and awkward to use alongside normal Dagger code. They should use the real types.

Right now OrderRepositoryImpl_Factory implements R8.d_2. It keeps its OrderApi source in a field of type J9.a_2<OrderApi>, and the constructor and the static create method both take that same type. Those names say nothing about their role. From how the class behaves, get() calls the provider's get() and passes the result to newInstance, so d_2 is probably a factory contract and a_2 probably a provider. Other factories in the project, such as the mocked repositories built from a Context and use cases like GetCallHistoryUsageCase_Factory, have the same pattern.

I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider<OrderApi>. I write them fully qualified in this file so I don't have to touch the imports. The behaviour of get(), create and newInstance stays the same. The other factories need the same change. Any component code that passes providers into these create methods probably needs a check, so it hands over javax.inject.Provider instances. A compile check plus a test that create(provider).get() returns a new OrderRepositoryImpl on each call would pin this down.